On the multi-tyre screen, axle drawing sizes grow each time the view is rebuilt. Returning to the fragment makes axles longer and farther apart than they should be for the screen density. Separately, the "add axle" button stays disabled for good if an add request fails. Axle sizes should always match the density-scaled base size, and the button should become usable again however the add request ends.

Right after getViews, the view-creation path multiplies axis_lenght and axis_separation by density in place. The first pass works, but when the fragment's view is created again the fields already hold scaled values and get multiplied a second time, so the layout keeps growing. I'll assign the density-scaled base values, 200 and 174, directly, so the result is the same on every pass. Resetting the fields elsewhere, or guarding with a "scaled once" flag, would spread the fix out. Assigning from the base values is simpler and matches the bus fragment, which gets the same fix. The capped density that getViews already uses stays as it is.

The tvAddAxel click handler disables the button and calls addAxel. Only the success route re-enables it, so a failed sync leaves it dead. Two handler-completion branches check handlerWFWheelAdd, probably the success and failure callbacks. Both already set addDelWheelAxel_acces back to true and clear the handler, so I'll call setEnabled(true) on tvAddAxel in each of them. I'll also fix the click-handler comment that says only a successful sync re-enables the button. Tests should check that creating the view twice still gives 200×density and 174×density, and that the button is usable again after both a successful and a failed add.